The health-education test never opens the health news items listed on the home tab. Those news items should open in the in-app web view the same way articles do, and the test should prove that so a regression in that path gets caught.

Right now the test opens an article, shares it, and checks the toast "分享成功" and the shared text containing the article_12 URL. Then it backs out three times and taps "huimin_head>item_more" to reach the longer list. Nothing checks that tapping a health news item on the home tab reaches the web view. Since the test already lands on the home screen right after those three backs, that is the cheapest place to add the check, and it needs no separate setup.

After the three backs I tap the news title "高血压患者的日常饮食建议". I assert that app.texts() contains "/files/news_bp.html?t=", which matches how the article URL is checked, including the cache-busting query. Then one more back returns home before the existing "item_more" tap. The test backend probably has to serve news_bp.html and list that news title; that still needs a look. Getting the extra back wrong would break the scroll loop that follows.